ConditionalSetProvider names its AdSettings provider and local variable with the unclear "vb" prefix (vbProvider, vbInstance). Readers cannot tell what they hold. Give them names that say they carry ad settings, and keep the class's behavior exactly as it is.

ConditionalSetProvider takes a Provider<AdSettings>, an executor provider it never stores, and a Provider<JSONObject>. In get() it fetches the AdSettings and takes AdFormat.defaultType, checking that it is not null. It returns an empty set when the JSON provider yields null. Otherwise it returns a singleton set holding an AdWrapper built from the settings and that type. The logic is fine. The trouble is only the names: vbProvider and vbInstance say nothing about what they are, so I rename them to settingsProvider and settings to match the AdSettings type.

The field is public and final, so any code reading vbProvider directly would break. I still need to search the project for outside uses and update them. The constructor parameter name changes too, but that does not affect callers. Nearby suppliers get similar tidying, such as clearer parameter names and dropping a needless local. No behavior changes, so the existing tests should still pin down both branches: an empty set for null JSON and one wrapper otherwise.